Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) row.findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. Please drop the redundant casts throughout, starting with the ship-order screen's item rows and including the band switcher, country picker, list and edit-text dialogs, and the secret settings screen. Behaviour must stay exactly the same. The goal is only cleaner code and a quieter warning list, so that real warnings stand out.

In ShipOrderFragment each unshipped item row is inflated from ship_order_item. Its BCImageView art, the title, quantity, option and preorder release-date TextViews, and the CheckBox are all fetched with an explicit cast on findViewById. The methods that count checked boxes to enable mShipButton, and that collect sale item IDs to ship, cast the checkbox the same way. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is noise the compiler already handles. Other fragments, activities and view holders use the same pattern, and I am cleaning them all in one sweep.

Assigning to a typed local or field is what drives the inference, so I only strip casts where the result goes straight into a typed variable. Where the lookup is used inline, as in ((TextView) view.findViewById(R.id.title)).setText(...) in ListDialogFragment, there is no target type to infer from. That cast has to stay, or the call resolves to View and setText would not compile. The same does not apply to calls chained on an expression, like settingViews.get(s).findViewById(...) in SecretSettingsActivity. That one is assigned to a typed local, so it can lose its cast. I could have added helper methods or view binding, but that is a bigger change than a warning cleanup needs.

Behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a type mismatch still throws ClassCastException. Null results still flow through, which matters for the optional views. The cancel button, toolbar and prefix text in the dialog fragments are null-checked after lookup, and those checks stay. I need to confirm that the compileSdk is high enough to provide the generic findViewById, at 26 or later. Any support-library or custom findViewById overrides used here probably also need to be generic, and I should check them.

The build compiling is the main verification, since a wrong inference shows up as a compile error, not at runtime. A quick manual or instrumented check of the ship-order screen is still worthwhile. It should confirm that single-item orders hide the checkbox, that the quantity label appears only above 1, and that preorder dates render. It should also confirm that the ship button enables once at least one box is checked and that the checked items' IDs are collected.